The license object's accessor for the stored license string is changing to a new name. RollingQuoteProvider and other callers still use the old name, so they need to be aligned. The build must keep working, and quote providers must receive the same license value as before.

In its constructor, RollingQuoteProvider builds two providers. The first is a TickFileStreamQuoteProvider used for end-of-day quotes. The second is a GarveRelQuoteProvider held in arianeProvider. Both get ENDPOINT, and both get a licence taken from LicenseStore.getInstance().readLicense().getKey(). Since the accessor is being renamed to getCode, these two calls must switch to it.

I'll do a straight rename at each call. I won't read the license once into a local or use this moment to tidy things up, because that would change how often readLicense runs. The two calls stay separate, as they are now.

The same swap has to happen in every other caller:
- TickFileIsinQuoteProvider
- TradeDownloader
- SubscriptionQuoteDownloader
- BatchDownloadQuoteProvider
- DividendUpdateTask
- ShutdownThread
- BrokerMessageDispatcher
- DayByDayDownloadTask

Some of these use new LicenseStore() and others use getInstance(). I'll keep that difference as it is. A search for any leftover getKey() callers still needs doing.

A test should build RollingQuoteProvider and check that both inner providers receive exactly the string the stored license returns.